When older promos are prepended to the top of the promo gallery, the list tells the adapter that exactly 20 items were inserted, whatever the real batch size. Short or larger pages then show wrong rows or break the list. The insertion notice should match the actual batch.

In two places in PromoGalleryFragment, once in the else branch near the first loadMoreListener.notifyFinish() and once under loadMoreListener.leftOffsetReached(), new items are added to the front of adapter.mItems with addAll(0, items). Then notifyItemRangeInserted(0, 20) is called. That hard-coded 20 probably assumes a full page. When a page returns fewer items, or more, the RecyclerView's idea of the item count no longer matches the backing list. This can cause wrong rows, bad scroll positions, or an inconsistency crash. I'll pass items.size() instead so the notified range always equals what was actually inserted.

I could fall back to notifyDataSetChanged(), but that drops item animations and scroll anchoring, which matter when prepending. Using the real count keeps the precise ranged notification. An empty list gives a zero-length range, which should be harmless. A test should prepend batches smaller and larger than 20 and check that the adapter count matches mItems.size() after each notification.